The PK start fetch job no longer compiles against the reworked room service and PK listener API. It needs to build again and behave exactly as before: when the server reports a PK has started, move to PKING and notify listeners.

Today the job returns early unless the state is LIVING or PUNISH, or when there is no user info. Otherwise it calls getPKStartModel with the anchorId and reads result.isPk directly. If that is 1, it sets PkStateHolder.pkState to PKING and calls onPkStart on each listener while a current room exists, using named arguments isPkTurn and isRetry. The room service methods now return nullable types, so reading isPk fails to compile. onPkStart probably no longer accepts named arguments either, perhaps because PkListener is declared in Java.

I'll assert the result non-null with !!, as the sibling jobs (getPKPunishResult, getFollowStatus, sendRandomPK) now do. A quiet `?: return` would hide a bad response, while !! sends it down the existing error path. That error path still needs a check that it catches the exception. I'll pass the arguments by position, first confirming the order is result, isPkTurn, isRetry. A test should check PKING is set, and that onPkStart gets false and result.isRetry only when a room exists.